Tapping the collect button on a row in the small-name list does not go through the content API's add-to-collection call. The tapped name should be saved to the signed-in user's collection, the same way the sibling name list and the collection screen handle it.

Right now the tap handler in SmallNameAdapter2 calls sendNameDetails on ApiFactory.contentApi(). It passes the name details of the item at holder.getLayoutPosition(), an empty string, the app key placeholder and the stored userToken. The request runs on IoScheduler.io() and the result comes back on MainSchedulers.mainThread() for the toast. The method name says nothing about collecting. The content API now uses collect-oriented names elsewhere: SmallNameAdapter3 moves to addNameCollect, and MyCollectAdapter uses deleteNameCollect. So this adapter should call addNameCollect too.

I am only swapping the method. The arguments, their order, the position lookup at tap time and the scheduler chain stay as they are, so the toast handling does not change. I am not adding a wrapper or a shared helper, because each adapter builds its call inline and a one-name change keeps this adapter in step with its sibling. I should still check that addNameCollect takes the same four parameters in this order. A test should confirm that a tap sends the add-collect request with that row's name details and the stored token, and that the toast shows on the main thread.